The feed tests reach the Breaking and Local tabs through view ids whose names say the opposite of what the tabs show: the test for breaking news clicks `local_button`, and the local-tab test clicks `breaking_button`. The tab bar is being reworked, so these tests should select a tab by the label the user sees, not by an id that can drift. The offline-cache check should compare only real titles. The Play in-app review request also needs coverage. It must not fire before the recorded join time, and it should fire on a later dashboard visit while the update prompt is resting.

Right now the feed-filter test opens breaking news by clicking `R.id.local_button`. The local-tab test reaches the city-choice error block by clicking `R.id.breaking_button`. Both pass only because the ids and the labels are crossed. Anyone reading the test is misled, and once the tab bar inside `roottabnavigation` is laid out differently, those ids probably stop meaning anything stable. The companion onboarding test already moves off the ids and clicks the parent of `breaking_text`. That points the same way: the tab is the container, and its text is what identifies it.

I am adding a small helper, `tapLabel`, to this test class. It walks the children of `roottabnavigation`, treats each one as a ViewGroup, reads the TextView at index 0, and clicks the tab whose text equals the string resource given. The check uses `getString(label)`, so the tests name the tab through the same resource the app displays, such as `breaking_news_option` or `local_news_option`. I chose this over swapping the two ids in the tests. Swapping would just hard-code another layout detail, while matching the label is what a user does.

This approach assumes every child of the tab bar is a ViewGroup with its label first. If the bar ever gains a child that is not shaped that way, such as a plain divider, the cast fails loudly instead of clicking the wrong thing, and I prefer that. If no label matches, nothing is clicked and the following `until` wait on the titles or the error block catches it.

In the cached-news test, the titles collected from the online dashboard can probably include empty strings for feed rows that carry no title. Those rows may not come back from the offline cache, and they are not news anyway. I drop empty entries from the online list before comparing it with the offline one, so the assertion still holds that every cached headline reappears unchanged.

The update-prompt test grows to cover the Play review request as well, and I rename it to say so. The helper `reviewAsked` looks through the application's started services for an intent with the in-app review bind action. The test sets the remote config version and records a join time a day in the future with `Tools.joinedapp`, then opens the dashboard. It checks that no review was asked, that the update dialog shows the update-available text, and that tapping OK makes `isafter24hclickupdate` false. Then it sets the join time to one second ago and opens the dashboard again. It asserts that no dialog appears and that the review service was bound.

Together these cases fix both sides of the condition: no review before the join threshold, and a review once the threshold has passed while the update prompt is resting. The `finally` block still clears the remote-config value so later tests see no update pending. The other test files are changing alongside this one. Their shown hunks do not touch the tab helper or the review path, and I still need to check whether any other test relies on the old button ids.